Pager adapters and similar view code pass the bare literal -1 as width and height when adding full-size children. Readers have to know, or trust a nearby comment, that this means "match parent". The size should be stated by name, consistently across the codebase, with no change in layout.

In SimilarWebPagerAdapter, instantiateItem adds the inflated item view to the pager container with ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so behaviour is correct but opaque. The same idiom appears in the eye-protection overlays, the banner and result pager adapters, and the camera chat activity. Several of those carry comments whose only job is to explain that -1 means MATCH_PARENT. Naming the constant removes the need for that kind of comment.

I am swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT on both axes. I am not introducing a shared helper, because a one-line constructor call gains nothing from being wrapped. Since the constant has the same value, measurement and layout cannot change. In particular, this page still fills the pager and the web view setup that follows is untouched. In three of the other files with an explaining comment, I drop it or shorten it in the same pass. A test needs little beyond confirming the page view's layout params report MATCH_PARENT for width and height.